The image widget repeats the same "dispose the held image unless it is the display's system error image" check in three places: both setImage overloads and dispose(). It is easy to change one copy and forget the others, and then the widget could dispose an image the display owns. I want this rule kept in a single place, with the widget's behaviour unchanged.

Right now setImage(org.eclipse.swt.graphics.Image), setImage(String) and dispose() each hold the same condition. It checks that this.image is non-null and is not getDisplay().getSystemImage(SWT.ICON_ERROR), then calls this.image.dispose(). The exemption matters because loading probably falls back to the system error image, and the display owns that image, so disposing it would break every other user of it. Because the check is copied three times, the rule can drift apart between the copies. I'm moving it into a private helper, disposeImage, with a short doc comment saying why the error image is skipped, and having all three callers use it. I'm keeping the explanatory comments at the call sites, since they describe ownership from the caller's side.

The order stays the same everywhere. The old image is disposed before this.image is reassigned or loadImage runs, and in dispose() before super.dispose(), so getDisplay() is still valid. A test should pin down three things: replacing an image disposes the previous one, disposing the widget disposes a held caller-supplied image, and the system error image is never disposed, whether it is replaced or the widget is disposed.